The JSON adapters for the sticker and wallpaper models, and related cache and observer code, build their annotation sets and empty lists from unclear internal helper references. These should be replaced with standard Java library equivalents so the code is readable and easier to maintain.

In this adapter's constructor, the String adapter for the "id" field gets its annotation set from m.m.e.e_3. The name tells me nothing, and the same reference shows up in every generated adapter in this group. Judging by the call shape and the "emptySet()" text in neighbouring check messages, it is probably meant to be an empty annotation set. Collections.emptySet() says that plainly and depends on nothing outside java.util. The options list and the position-to-case mapping in fromJson stay exactly as they are, so field parsing is not affected.

The same swap has to happen in the StickerPack, StickerPackList, Wallpaper and WallpaperList adapters. The pack-list cache has the matching empty-list reference, which becomes Collections.emptyList(). The unclear thrown type in the state observer becomes NotImplementedError. A test should check that a sticker JSON with all four fields still deserializes, and that a missing field still fails.